Some log messages in the TopOn class, namely the interstitial and rewarded-video "ready" / "NOT ready" messages, are written under a hard-coded "TopOn" tag instead of the class's usual log tag. When logs are filtered by that tag, these messages are missed. Every message from the class should share one tag.

When the interstitial is ready and isShow is false, the interstitial path logs "ad is ready" with the literal "TopOn" as its tag. When the interstitial is not ready, it calls mInterstitialAd.load() and logs "mInterstitialAd is NOT ready", also under "TopOn". The rewarded-video path does the same for its "ad is ready" message. The class probably already declares a TAG constant that its other logging uses, so these literals are the odd ones out. If TAG's value differs from "TopOn", a logcat filter on TAG silently drops these lines. Even if the values match today, a later rename would leave them behind.

I will replace each literal with TAG and add no new constant. Before relying on it, I need to check that TAG exists in this class and is visible here. I also need to look at the rewarded "NOT ready" log that follows mRewardVideoAd.load(), since it may still use the literal. Behaviour does not change: show and load run exactly as before, and only the tag changes. If anything should be tested, it is that these messages appear under TAG.